The DTO classes call helpers with unclear names, such as `b0_2.j` and `Intrinsics.a`, for the missing-field check and null-safe equality. This makes the serialization and equality paths hard to read and check. TagDto should call the standard Kotlin and kotlinx.serialization runtime functions directly. Behaviour must not change.

Today TagDto's deserialization constructor checks bit 1 of `seen`. If the bit is clear, it calls `b0_2.j(seen, 1, descriptor)` and then `throw null`. `equals` compares `id` with `!=` and `name` through `Intrinsics.a`, which is imported from `W2`. The sibling DTOs, ItemDto, CreateTagRequest, CreateListRequest and others, are moving to `PluginExceptionsKt.throwMissingFieldException`, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. TagDto should match them so every DTO reads the same way. I keep the argument order (seen mask, required mask 1, descriptor) and keep `throw null` afterwards for flow analysis. I don't wrap the old helpers, because that would keep the unclear names.

The required-field bit, the "" default for a missing name and the equality semantics all stay the same. Only the imports and the two call sites change. A test should check three things. Decoding a tag without `id` throws the missing-field exception. Decoding without `name` yields "". Two tags with equal id and name compare equal, including when the names are equal but separate String instances.